The download click handler uses unclear names, such as `lop` for the selected playlist entry, and an explicit cast on the value taken from `fragment.channels`. That makes it harder to read and maintain. The wanted result is readable names and no needless cast, with behaviour left exactly as it is.

In `onClick`, the handler takes the entry at `fragment.selectedIndex` from `fragment.channels` and casts it to `M3uItem`. It names that entry `lop` and reads its `link` into `dUrl`, then takes the filename after the last slash. The name `lop` says nothing about what it holds. The cast is only redundant if `channels` is declared with `M3uItem` as its element type, and I still need to check that declaration. If it turns out to be a raw list, dropping the cast will not compile. I will rename the local to `item` and remove the cast, and keep `dUrl` and the rest of the logic as they are.

This is a readability cleanup only. It fits with similar renames elsewhere, such as a test replacing single-letter locals with `request`, `streamAllocation` and `response`. The existing comment still holds: an out-of-range `selectedIndex` makes `get` throw `IndexOutOfBoundsException`. No new test is needed, because behaviour is unchanged. A clean compile is the main check.